The guest and user profile fragment injectors still build OrdersAdapter with its PriceFormatter and TextHelper arguments in the old order. OrdersAdapter now expects the TextHelper before the PriceFormatter. These call sites need to match that order so the project builds and both profile screens still get a working orders adapter.

Right now GuestProfileFragmentMembersInjector creates a fresh OrdersAdapter from a new DiffUtilItemCallbackFactory, new DateFormatters, new PriceFormatter and a TextHelper built on component.getAppContext(), in that order. UserProfileFragmentMembersInjector does the same. The OrdersAdapter constructor now takes TextHelper third and PriceFormatter fourth. Because the two types differ, the old calls probably fail to compile rather than silently swapping values. I could add an OrdersAdapter overload that keeps the old order, but two orders for the same dependencies invite confusion, so I'll swap the arguments at each call site.

The TextHelper must keep using the application context, not the fragment's. The unassigned PhoneFormatter and the second analyticsManagerProvider.get() call stay as they are. Other places that construct OrdersAdapter still need a check. A test should confirm that both fragments inject a non-null ordersAdapter that has a working TextHelper and PriceFormatter.